The view binding classes look up child views through an unclear helper named `g0.a_2.a`. Other bindings use a separate local `ChildViews` class for the same job. The ButtonBarBinding should find its children with the standard AndroidX view binding lookup instead, so that every binding relies on one well-known, maintained helper.

Right now `ButtonBarBinding.bind` calls `g0.a_2.a(rootView, id)` for `primary_button`, `secondary_button`, `button_bar_caption_text` and `hint_text`. It casts each result and breaks out of the `missingId` block on null, so the exception reports the id that was tried last. The helper's name tells a reader nothing, and `DualButtonBinding` and `ToolbarScreenBinding2` depend on it too. Other bindings use a local `views.ChildViews.findChildViewById`. I am switching all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which is meant to do the same job. I still need to check that `a_2.a` really has the same semantics before I rely on that. Here I write the name out in full and leave the imports alone. I keep the casts, the null checks and the `missingId` flow exactly as they are.

The module also needs the viewbinding artifact on its classpath. After that, `g0.a_2` and `ChildViews` probably have no users left and can be deleted once I check. A test should bind a layout that has all four ids and assert the fields are filled. It should also drop one view and assert that the exception names that view's id.